In the live list adapter, the warning dialogs are built with the raw number 3 as their dialog type. Nobody reading the code can tell that this means a warning, and it silently breaks if the library's numbering ever changes. The dialog type should be stated by its meaning, with the same behaviour as now.

Two places in OriginateLiveListAdapter build a SweetAlertDialog with a bare 3 as the type argument. One is the unsupported-device alert shown when LiveManager.isDeviceEnableLivePush() fails. The other is the non-Wifi confirmation shown when nt == 0. Both are meant to be warning dialogs, but the literal hides that. I'll use the library's named constant SweetAlertDialog.WARNING_TYPE in both calls. That only keeps behaviour the same if WARNING_TYPE really is 3, so I still need to check its value in the SweetAlertDialog version we depend on. If it differs, today's dialogs show some other icon and this becomes a visible change.

I'm not adding a local constant. The library already defines one, and a local copy could drift from it. The text, buttons and click listeners stay as they are. A quick check that both dialogs still show the warning icon is enough. It's also worth looking for any other bare type numbers passed to SweetAlertDialog elsewhere in the project.